In the sleep mode settings, with sleep mode switched on, tapping the time row opens the sleep time picker. After that picker is dismissed with Cancel, tapping the time row again should open it again. This behaviour needs to be pinned down by a test so the row keeps responding after a cancel.

The flow goes like this. The SleepModeSettingActivity opens from the sleep mode item in settings. Once sleepModeSwitch is turned on, tapping selectedTimeLayout shows a SleepTimeSelectDialogFragment tagged "SleepTimeSelect", which wraps an AlertDialog. What happens to the row after the negative button closes the dialog is probably decided by some flag or by the fragment's lifecycle in the activity or fragment. I still need to check that code: if the cancel path skips a reset that the confirm path does, or leaves the fragment attached, the next tap could do nothing.

I am adding a Robolectric test to SettingJobsTest that follows the real user path through RunApp, reaching the views through binding and the picker through the fragment manager. It opens the settings item, builds the sleep activity from the started intent, turns the switch on, opens the picker and presses BUTTON_NEGATIVE. Then it taps the row again. I look up the fragment by tag as nullable so that a missing dialog fails the assertion instead of throwing a cast error, and I assert that its dialog is showing. RunApp.settle() runs after every step so pending transactions have finished.